View lookups in the app go through an app-local helper in the quanjingpai libs package, which duplicates the shared module's view utility. The app should use the shared module's helper everywhere instead, so there is one maintained way to find views across app and module.

In CameraConfigListener, onSuccess checks that the data is a BaseEntiy with a non-null string. It then finds the serial-number row, R.id.camerasetting_SnNumber, on the activity through ViewFinder.find, casts it to SetMenuView and sets its right-hand text. Other callers use ViewFinder.find or ViewFinder.findView, and the shared com.lanlevan.module.libs package already has ViewUtil.findViewById. I could keep ViewFinder as a thin wrapper around it, but a second name for the same lookup would still sit beside the shared one. So I switch the import and each call site to ViewUtil.findViewById and leave the casts and the surrounding logic alone.

This touches every file that imports ViewFinder: the camera setting activity, FreeSpaceListener, the WiFi setting screen, the help page, ExpandableRecyclerView and FragmentSettingSphere. The WiFi screen assigns results without a cast, so ViewUtil.findViewById probably needs a generic return type; I still need to check that. I also need to check that it accepts both an Activity and a View, because callers pass both. Afterwards I should search for any leftover ViewFinder references before deciding whether to delete the class. A test should show that the SN and SD-card rows still display their values after a successful response.